The chat user card no longer matches the code around it. Its cached-profile lookups, profile saving and avatar placeholder calls use helper names that the shared avatar utility no longer offers, since other screens now go through one consistent set of calls. The chat screen's generic launcher is also being split by chat kind. The card also expects a separate chat button. Wanted: the card shows the cached profile as before, and tapping the name row opens a one-to-one chat with that user. Tapping the info row still opens the support page for that user. Without this, the card breaks the build.

Today `ChatUserCard` registers itself as click listener on `chatButton` and `infoRow`. `loadUser` reads a cached `ImUser` through `AvatarLoader.getImUser`. When the full profile arrives, the card stores it through `AvatarLoader.saveImUser` and picks the placeholder through `AvatarLoader.getDefaultAvatar`. In `onClick`, `R.id.chat_button` calls `IMActivity.start`, and `R.id.info_row` builds the "/#/support-mages" URL for `WebActivity`. `AvatarLoader` now exposes `findUser`, `cacheUser` and `getPlaceholder`. Other callers such as `UserListAdapter` and `QuestionListAdapter` move to those same names. So the card's calls have to follow, and `IMActivity.start` gives way to explicit launchers. `QuestionListAdapter` uses `startQuestionChat`, so this card, which chats with a single user id and passes an empty second argument, needs `startP2PChat`.

I keep the behaviour and change only the bindings. The cached user still fills the avatar first, using the `defaul_user` drawable as placeholder and error image. The fresh profile is still cached before the avatar, the nickname and the signature text (or the empty-signature string) are set. I could keep a local wrapper around the old names, but that would keep two vocabularies for the same cache. Pointing straight at `findUser` and `cacheUser`, which delegate to `UserCacheManager`, is simpler.

The chat entry now comes from `nameRow` rather than a dedicated button. The switch then matches on `R.id.ffr_content` for chat and `R.id.ffr_btm_shadow` for the support page. I still need to confirm in the layout that `nameRow` and `infoRow` actually carry those ids. If they don't, taps fall through the switch and do nothing. A test should check that a tap on the name row starts a one-to-one chat with `userId`, and that a tap on the info row opens the URL with `?userId=` appended. It should also check that a null profile in `onUserLoaded` leaves the view untouched.